On the life tab, tapping the "public well-being" more entry (life_more_public_well_being) does nothing, even though the sibling "more" entries open the more-services screen. Users expect it to take them to the full service list. The main-tabs test should also cover this tap.

In the generated LifeFragmentZW_ view binding, the other more entries, such as life_more_market_sup and life_more_public_assistance, are looked up and given click listeners. life_more_public_well_being is never looked up, so nothing listens for taps on it. I plan to bind it the same way the others are bound and route it to lifeTopToMore, which probably opens MoreServiceActivity. I do not want to give it a new handler of its own. The view may be missing from some layouts, so it keeps the same null check as its siblings.

In MainTabsTest, after switching to tab_life and idling, I click the view. I then assert that the next started activity's component class name is MoreServiceActivity's name, which means importing that class. Checking the started intent pins down the routing without driving the new screen. It will also fail if someone later wires the tap to a handler that starts a different screen.